The lookup that `findRoutes` uses for its origin and destination stages is named as if it returns stop names. It actually returns the distinct line tables that serve a stage. The misleading name makes the route-finding code hard to read and easy to misuse. The method and its internals should be named for what they return, with behaviour unchanged.

Today `getStopNames(stage)` gets the `TrainDatabase` instance and runs a query. It walks the cursor with a do/while, takes column 0 of each row, and adds it to a list only if the list does not already contain it. It then closes the cursor and returns the list. In `findRoutes` the results go into `fromLines` and `toLines`, which are treated as the lines or tables serving each stage, not as stops. The name and the locals `arrayList` and `str` hide that. I rename the method to `getLineTables` and the locals to `tables` and `table`, so the call sites read naturally.

The dedup check, the cursor handling and the return order all stay exactly as they are. I considered a comment or a deprecated alias instead. But the method is probably only called from this class, and a clean rename keeps one name in circulation. Because the method is public, I still need to search the project for other callers before dropping the old name. Any test should pin that `findRoutes` produces the same routes as before, and that the lookup returns distinct first-column values in cursor order.